Text sizes set through TextStyleBuilder should be treated as sp and turned into pixels using the device's scaled density, so spans follow the user's font-size setting, the same way our dp helpers follow display density. Today the size goes through an older text-size helper whose exact behaviour is unclear to me. The builder also has to keep working with the medium and bold typefaces now that FontConstant uses new names for them, and its comments should name the current constants.

TextStyleBuilder's TextSizeStyle passes the Int it receives through getTextSizePx and hands the result to AbsoluteSizeSpan(Int), which reads it as pixels. I want the helper's name and its math to say plainly that the input is sp. Next to dpToPx there will be a plain spToPx(sp: Int) that multiplies by displayMetrics.scaledDensity and rounds with +0.5f, plus an Int.spToPx() receiver form that matches Float.dpToPx(). TextSizeStyle then calls spToPx(size). I keep the Int-pixel AbsoluteSizeSpan constructor rather than the dip flag, because dip scaling would ignore the user's font scale. The KDoc on TextSizeStyle has to name the new helper.

FontFamilyStyle maps FontConstant.medium and mediumBold to CustomTypefaceSpan("sans-serif-medium", …). Those constants probably are fontMedium and fontBold in FontConstant now, so the when branches, the typeface passed to each span and the class comment all need the new names. The branch logic stays as it is. The three system typefaces still map as before, and any other Typeface still throws NotImplements when addFontFamily is called. I should look for other callers of getTextSizePx and the old constant names before deciding whether the old helper can go.

A test should fix a font scale, for example 1.0 and then a larger value, and check that the AbsoluteSizeSpan size equals the sp value times scaledDensity with the same rounding. It should also check that the fontMedium and fontBold typefaces still produce a CustomTypefaceSpan and that an unknown typeface still throws.